The Options key still stores its values in an in-house map type that duplicates what the image-loading library already provides. Options should sit on the library's cached-hash-code array map. That keeps it in line with the other classes that are moving to standard library collections, and it drops a redundant home-grown type.

Today Options keeps its values in an OptionValueMap. It reads the map through the IndexedArrayMap type and checks the bound with a public `size` field. updateDiskCacheKey walks the entries by index, taking each Option key and its value and passing them to the option's updater. get uses containsKey so that a stored null can be told apart from an absent option, and it falls back to option.value only when the option is absent. I want to switch the field to the library's CachedHashCodeArrayMap and type the local references as androidx ArrayMap. It is the standard map with keyAt, valueAt, containsKey and getOrDefault, so the logic carries over. The one change is that size becomes the method size() instead of a field.

The null-versus-absent contract in get has to stay as it is, and so does the index order used when hashing into the digest. Other callers that reach into `values` directly, such as put or copy helpers and equals or hashCode, probably still expect the old type, so they need a look. A test should check that get returns a stored null and not the default, that get returns the default for an unset option, and that the digest bytes stay the same for the same set of options.